In the fragments' view-lookup helper, a local variable has the same name as the map field it reads from (viewCache3 in BugReportFragment). That makes the method easy to misread and the field easy to mix up with the local. Rename the local to something distinct and keep behaviour exactly the same.

The view-lookup method in BugReportFragment creates the viewCache3 map if it is null. It then reads the view for the id i into a local that is also named viewCache3. If that value is null, it calls getView(), returns null when there is no root view, and otherwise runs findViewById, stores the result under i, and returns it. Inside the method, "viewCache3" means the View, while "this.viewCache3" means the HashMap. Only the explicit this. keeps them apart, so the code is confusing to read and edit. Dropping a this. after the local is declared would not compile, since the local is a View.

I'll rename the local to cachedView and leave the control flow, the null checks and the map calls unchanged. FeatureRequestFragment has the same pattern with viewCache4 and gets the same rename. Other fragments probably use it too and still need a look. Since this is only a rename, an existing lookup test should pass unchanged: a cached hit, a miss that fills the cache, and a null getView().